When I post a new comment, tapping my own avatar on the row that appears should open my community page, as it does on older comments. Right now that avatar does not lead to my page, so a fresh comment looks broken until the list reloads.

Existing comment rows carry the poster's user id, and tapping `community_square_icon` opens `TaCommunityActivity` with a bundle whose "id" is that poster. A comment I have just sent is probably added to the list from the text I typed rather than re-read from the server, so that row likely lacks my uid or carries a default. The avatar tap then starts the page with the wrong id, or starts nothing at all. The fix I have in mind is to fill in the new row's author from the logged-in account when the row is built. Reloading the whole list after sending would also work, but it costs a round trip and loses the in-place update the screen already does.

Replies inside the row might have the same gap, so they need a look as well. I also want to check what happens when nobody is logged in.

The test logs in and sends a comment on "2001". It waits until the row shows the comment, then taps that row's avatar. It asserts that the delivered `TaCommunityActivity` intent's "bundle" carries "id" equal to my uid.